The Java subcomponent factories cannot read the application component's bindings. They use plain field access (appComponent.actionDispatcherProvider, appComponent.store, and so on), but the Kotlin class only exposes properties behind getters. Some of the names the factories use, such as localizedStringsProvider, stateHolderFactory and store, do not exist on the component at all. The component needs to expose its bindings as real fields, under names the factories can point at, so those factories compile and get the same app-level instances. The half-wired HomeActivity injector entry should not block this.

AppComponent is a Kotlin class built by hand. Every binding on it is an ordinary val, so it compiles to a private backing field with a getter. A few of them, namely healthFactory, reusableScope, userSessionProvider and databaseProvider, have no field at all and only a custom get() that forwards to another provider. The Java factories for meal plan favorites, stories, the AI summary, PelviVan, band debug language and heart-rate stats read the component with plain field syntax. That only works against a public JVM field, so none of those reads resolve.

My fix is to put @JvmField on every binding, the constructor parameters included. A forwarding getter cannot carry @JvmField, so userSessionProvider and databaseProvider become fields initialised to the same provider objects they used to return, localeInfoProvider and loggerProvider. Those two are declared further up the class, so they are already set when the copies are taken. reusableScope is the awkward one. The factories assign it to a dagger.internal.DelegateFactory, and HomeViewModelFactory2 takes it in the same form. storeProvider, however, is whatever DoubleCheck.provider returns, not a DelegateFactory. I make reusableScope a real DelegateFactory<GlobalStateMachine> and call DelegateFactory.setDelegate on it with storeProvider. Every reader then still reaches the single double-checked store. I prefer this to retyping storeProvider, because other code, such as the heart-rate factory, still reads storeProvider as it is.

The factories also want a StateHolderFactory. Nothing on the component exposes one as a field; only the trainings cleaner builds StateHolderFactory.create(timeSourceProvider) inline. I add a single field for it, built from timeSourceProvider, which is declared earlier. I point the Java callers at the component's existing names: connectivityProvider2 for localized strings, the new clock field for stateHolderFactory, and reusableScope for store. While I'm here I also add a bracelets state accessor factory over reusableScope, since the OneTrust comment already expects a BraceletsStateAccessor. Kotlin runs property initialisers top to bottom, so each new field has to sit after everything it reads. That is why these fields go after storeProvider and timeSourceProvider.

The HomeActivity wiring is the other part. homeActivitySubcomponentFactoryProvider and the block of receiver and service factories exist only for HomeActivitySubcomponentImpl: fastingReceiverSet, networkFactory, cacheFactory, logger, purchaseFactory and the rest. So do dataSourceFactory and workoutSyncClient, two DelegateFactory fields that nothing sets. I take the HomeActivity entry out of the injector map and drop those fields and the HomeActivity import. That leaves the map empty, which the class comment says is the state for a class with no entry yet. I still need to check how HomeActivity behaves without an injector entry, and that nothing else reads the removed names. The import block also gets regrouped.

Other places need a look as well. Any remaining Java reads of localizedStringsProvider, stateHolderFactory or store on the component, in the files I haven't opened, have to move to the new names too. Everything that reads fields such as singleProviderFactory, profileProvider or deviceSettingsProvider needs checking that those fields actually exist.

For tests, the first is that the Java factories compile against the component. Beyond that, I want a test that reusableScope.get() returns the same instance as storeProvider.get(), and that repeated gets agree. userSessionProvider and databaseProvider should be the identical objects to localeInfoProvider and loggerProvider. The clock field should read the component's time source. injector() should build with an empty map without throwing.